The class substitution table maps the ClassImplResolver interface to DelayHandler, which has nothing to do with resolving implementations. Anything that asks the table for a ClassImplResolver gets the wrong kind of object. It should get a real implementation resolver that looks up substitutions.

ClassSubstitutions fills a static CLASS_MAP that pairs each interface with its concrete class: CoreService to CoreServiceImpl, UrlRouter to UrlRouteHandler, PluginServiceFinder to PluginServiceFinderImpl, and so on. Every entry follows that pattern except ClassImplResolver, which points at DelayHandler. Judging by the name, DelayHandler probably handles timing, not class resolution, so this entry looks like a mistake. A lookup for ClassImplResolver would then give back an object that probably does not implement that interface, and the caller would fail on a cast or call the wrong behaviour.

The fix is to point the entry at a resolver that answers from this same substitution table. I'm adding SubstitutionImplResolver in its own file. The other entries stay as they are. I still need to check whether anything relied on getting DelayHandler through this key, and whether DelayHandler needs its own entry under the right interface. A test should ask the map for ClassImplResolver, check that the class it gets back implements that interface, and check that it resolves a known pair such as CoreService to CoreServiceImpl.